The `tracks` field in `ComposableHost` and its constructor parameter are typed with an unclear type, `V1.S_2`. Readers cannot tell that this value is the media player. Type it as the media3 `Player` interface, matching the callers, so the player-related composition code is readable and consistent.

`ComposableHost` is a `Function2` that holds the panel scope, the `ChannelRow` state, the callbacks, and a `tracks` value typed `V1.S_2`. Code nearby shows what `V1.S_2` is. `ActionRunner` casts a `V1.S_2` source to an ExoPlayer-like type and reads its track selection parameters, and `ScreenContentLambda` stores a `V1.S_2` as `player`. So `V1.S_2` plays the role of androidx.media3.common.Player. The name `tracks` is a little misleading, but I am keeping it so I do not disturb callers. The only change is the declared type.

I am using the `Player` interface, not the concrete `ExoPlayer`. That matches the callers, which are being moved to `Player` too, and it leaves the `ExoPlayer` cast in `ActionRunner` where it belongs. Every place that builds a `ComposableHost` and every place that reads `tracks` still needs a look, so each one passes and accepts a `Player`. The compiler will catch any mismatch. No behaviour changes, so a test only needs to confirm that the host still builds and invokes with a real player instance.